Every UI test that waits on the app passes its own timeout to AppHost.follow and AppHost.runUntil: 5_000 in one place, 10_000 in another, with no clear reason for either. The values drift, they clutter the assertions, and a slow machine can make a test flaky just because it got a smaller number. Tests should be able to wait without choosing a limit, and one sensible limit should apply everywhere.

Today the tests call AppHost.follow(5_000) or AppHost.follow(10_000) to get the next started activity. They call AppHost.runUntil(condition, 5_000) or AppHost.runUntil(condition, 10_000) to pump the looper until a predicate holds. In GroupQrcodeActivityTest the QR decode wait uses 10_000 and the follow after tapping rl_group_share uses 5_000. These numbers are arbitrary choices, not facts about the screens. The fix is for AppHost to offer follow() and runUntil(condition) overloads that fall back to one default budget, probably the larger of the values now in use so that no test loses headroom. I'd rather not just pick one number and paste it into every call site, because the duplication would remain. A default also lets the limit be changed later in one place.

The explicit overloads must stay. ScreenshotUtilsTest uses runUntil(() -> false, 1_000) as a deliberate fixed pause, and a default would turn that into a long wait. That call keeps its argument. Every other call site in the affected tests loses the number: ScreenshotUtilsTest, ContactQrcodeActivityTest, RedCouponActivityTest, MyHostingActivityTest, AccountScreensTest, and other test files probably need the same sweep. The existing assertions are what pin this down. Each test should still pass with the default overloads, and the fixed-pause call should still return false after its short interval.